The practice round of the hearing test still depends on its own older copies of the headphone-check fragment, prompt state and event-tracker types. The ear-test step and the other flow steps are to move to one shared engine-step foundation and a single test-mode event type. The practice step should build on the same foundation as the ear test and use the same types. Stopping the engine controller when the user leaves the practice step now has to run asynchronously, and it must still happen on exit.

On exit, PracticeTestStep registers a FlowCallback(this, 5) with the progress provider. It then calls controller.shutdown() directly and resumes only a USER_PAUSED prompt state. Its imports still point at the separate testflow.events types (TestPermissionEvents, TestResultEvents, TestTypeHolder and the rest), at flow.HeadphoneCheckFragment and flow.PromptState, and at a few other helpers. The new dallalin base step is to hold the PromptState machine, the engine controller and the interruption handling for both engine steps. The other flow files are to alias their event trackers to TestModeEvents as well. The practice step has to catch up with them.

The least disruptive approach is to keep the step's body and its local names, and re-point the imports with aliases. The event trackers become TestModeEvents, HeadphoneCheckFragment becomes DallaLinStepBase, and PromptState comes from dallalin. DispatchingLambda becomes the base's ResponseHandler, and Throwables, StepState and Supplier map to VolumeLimit, PracticeSkip and StepArgs. ImageBinding maps to PracticeBinding. That matches how the sibling files are being migrated and avoids renaming references throughout the class. A cleaner rename can come later.

HteController.shutdown() now probably suspends, since the base step uses coroutines and a Mutex. It can't be called from this synchronous path any more, so I wrap it in launch, which assumes the step is a coroutine scope, probably through the base. The catch is ordering: the USER_PAUSED check and any resume now run before shutdown has necessarily finished. I need to confirm that resuming a paused prompt while the engine is stopping doesn't restart playback. I also need to check whether the step's scope could be cancelled on exit before shutdown runs. The aliased types need a look to make sure they still provide the members the step uses. A test should check that leaving the practice step still shuts the controller down, and that only USER_PAUSED is resumed while other paused states stay as they are.